On the user detail screen, setting a remark name for a user fails silently when the server rejects it. The user sees no message and may think the remark was saved. Show the server's error so the user knows the remark did not save.

In UserDetailActivity the remark dialog's getname callback posts the new name through postuserremark. onSuccess reloads the profile so the displayed name picks up the remark. onFail is empty, so any ApiException is swallowed. The user gets no feedback and the old name just stays on screen, which looks the same as a slow save.

The fix is to give onFail a body that calls ToastUtils.showToast with ResponseCodeUtils.getCodeStatus(apiException.getErrorCode()). That maps the error code to the message the server's code stands for, rather than inventing a local string. GroupSettingActivity's new pin-failure toasts are hard-coded because the Rong error path has no server code. I don't reload the profile on failure, because nothing was changed. I also update the comment above the call so it says failures show a toast. A test should force postuserremark to fail and check that the toast shows the mapped message and that the profile is not refetched.